Widget's names mislead readers of the script opcode handlers. The field holding a widget's ComponentMedia is called fillMode, and the accessor that returns a widget's ComponentText is called getCamera. Opcodes 2613, 2633 and 2634 should read in terms of what they actually use, so the handlers can be understood and maintained. Script results must not change.

Today opcode 2613 pushes widget.fillMode.map((byte) 16). Opcodes 2633 and 2634 fetch a ComponentText through widget.getCamera. They then replace the top int in place with componentText.measure or componentText.charWidth, or with 0 when the text is null. Nothing about a camera or a fill mode is involved. The names simply don't match the types they return. Widget is renaming fillMode to shape and adding getComponentText, which just returns getCamera, so I point these handlers at the new names instead of renaming getCamera outright. That keeps any remaining getCamera callers elsewhere compiling while files move over one at a time.

For 2613 I switch to shape.getId. The 1613 handler uses shape.getValue, so ComponentMedia probably grows several aliases for map. I still need to confirm that getId returns exactly what map returns for the same argument. Any other reference to fillMode in the project also has to move, because that field no longer exists. A test should check that 2613 pushes the same value as before for the default and non-default media. It should also check that 2633 and 2634 still leave the stack size unchanged and yield 0 when the widget has no text.